The horizontal date selector view breaks when it is detached and then reattached, for example when it lives in a recycled list or a fragment view comes back. After reattachment, touch handling uses a velocity tracker that was already returned to the shared pool. Scaling can also run before layout and divide by a zero item width. The view should survive detach/reattach cycles and early scale updates without misbehaving or crashing.

Right now `init` obtains the `VelocityTracker` once, and `onDetachedFromWindow` recycles it without clearing the field. If the view is attached again, the field still points at a recycled tracker that may already belong to someone else, and the touch code keeps feeding it events. Recycling it a second time on the next detach is also wrong. I still need to look at the touch handlers to confirm how they use it. The simplest fix that keeps the existing lifecycle is to null the field after recycling and obtain a fresh tracker in `onAttachedToWindow` when the field is null. The null check means the first attach after `init` does not leak a second tracker. I considered obtaining the tracker lazily in the touch handler, but pairing it with attach and detach matches where it is released. I also need to check whether any code touches the tracker while detached, because that would now be a null dereference.

Separately, `updateItemScales` divides by `itemWidth`, and the comment admits it relies on `onLayout` having set it. If a scroll or scale update happens before layout, that division throws. Returning early when `itemWidth` is 0 is enough, since there is nothing to scale yet. Tests should cover two cases: detach then reattach then fling, which must work with a fresh tracker, and calling the scale update before layout, which must not crash.